When a 200 response's body fails partway through reading, the client still reports status "200" even though the data is incomplete or missing. The output stream, whether a file or memory, can also be left open and leak. Callers need a failed body read to show up as "-1", and every stream should be closed reliably.

Right now `request` declares `OutputStream out` inside the `status == 200` branch, so the finally block can't reach it. If copying the body throws, the `FileOutputStream` for `savePath`, or the in-memory stream, is never closed. The catch block prints the trace and calls `timer.reportFailure` with the status, but leaves `status` at 200. So the caller gets { "200", null }, or a truncated file on disk, and can't tell it apart from success. I'm moving `out` up beside `input` and `requestStream`, starting it as null, and closing it in the finally with `closeQuietly`. In the catch I set `status = -1` after `reportFailure`, so the log still records the real code and the returned status marks the failure. The class comment needs to say that too.

I'm also making `socketFactory` volatile. It is probably set lazily and read from several threads, so the write needs to be visible to other threads. Whether a partial file should be deleted still needs a look. Tests should cover a stream that throws mid-body, for both the savePath case and the in-memory case, and check that the result is "-1" and that the output stream was closed.